The generated RMI stubs for annotation objects, including BaseNote_impl_Stub, fail during static initialization. Several method lookups name their array parameter types with the old package prefix, for example "[Lnxopen.annotations.BusinessModifier;" and "[Lnxopen.View;". Every other type in the same lookups uses the garnerix package. Those array classes can no longer be loaded, so the stubs cannot be used at all. The array type names need to point at the garnerix package so that addBusinessModifiers, setBusinessModifiers and setViews resolve again across all the stubs.

Each stub resolves its remote methods up front. It loads interface classes through loadClass, then calls getMethod with a Class array of parameter types. The interface classes already use the garnerix package: garnerix.annotations.IPmi, garnerix.annotations.Annotation and garnerix.DisplayableObject. The array parameter types for addBusinessModifiers, setBusinessModifiers and setViews still use binary names under nxopen. In BaseNote_impl_Stub these are in $method_addBusinessModifiers_0, $method_setBusinessModifiers_99 and $method_setViews_129. Since the rest of the lookups resolve under garnerix, the nxopen-prefixed array classes probably don't exist. In that case loadClass fails, the initializer throws, and the whole stub is unusable. Even if such a class did load, it would be a different type from the interface's parameter, and getMethod would not match it.

The fix is to rewrite those binary names to "[Lgarnerix.annotations.BusinessModifier;" and "[Lgarnerix.View;". I'm keeping the binary "[L...;" form on purpose. The comments around these lookups already explain why: a plain class name would load the element type, and getMethod would then find no method taking it. I'm also leaving the cached businessModifierArrayClass and viewArrayClass fields as they are. Only the string changes.

The same stale prefix appears in sibling stubs: PmiCenterMark_impl_Stub, PmiLabel_impl_Stub and ArbitraryTarget_impl_Stub. ArbitraryTarget_impl_Stub also has an "[Lnxopen.annotations.FcfFrameData;" lookup. PmiLabel_impl_Stub has a comment that quotes the old binary name and should be updated to match. I still need to sweep the remaining stubs for any other "[Lnxopen." string. A test should load each stub class and check that static initialization completes without error. It should also check that the resolved methods for setBusinessModifiers and setViews report the garnerix array types as their parameter types.